The review item's colour swatch code calls the visibility helper as a free function that takes the view as its first argument. It should call it on the view itself, matching the Kotlin extension style. Behaviour stays the same: both views are reset to visible, then hidden only when rgb and img64 are both empty.

In GoodsDetailCommentItemVM, the swatch binding first makes binding.colorRbg and binding.color visible. Recycled bindings can still carry a hidden state from an earlier review, so this reset matters. If rgb is empty and img64 is set, colorRbg shows the decoded bitmap. If both are empty, both views go GONE. Every visibility change goes through setVisibilityOnce(view, value).

I am switching the four calls to receiver form, binding.colorRbg.setVisibilityOnce(...), and keeping the same values and order. This form only compiles if setVisibilityOnce exists as an extension on View (or a type both views share). I still need to check where the helper is declared and that it has that signature. Other callers of the two-argument form probably need the same update. A test should check three things: a recycled binding that was hidden shows both views again when rgb or img64 is present, both views are GONE when both are empty, and the rgb branch is unaffected.